On the task-reward screen a reward can be claimed more than once. After the three tasks are done and the reward is claimed, the task progress is not reset, so closing the result dialog and tapping claim again grants the reward again. A claim should start the tasks over: a second tap should only show "三个任务都做完才能领取哦", and leaving should add nothing. Two more cases need covering. On the camera screen, an empty picture must leave the camera showing. On the VIP screen, tapping pay alone must not make the user VIP.

In GetCountForAdActivity, showRewardResult closes the ad, calls updateTaskViews and then builds the result dialog. Nothing in that path clears "taskDoneNum". The screen still thinks all three tasks are done after a claim. So the user can go back from the result, tap tv_sure again and be granted more "lookCount". That is a repeatable reward, and it is the real bug.

The fix is to put "taskDoneNum" back to 0 inside showRewardResult, before updateTaskViews. The task views then redraw from the reset count, and whatever shows the result also starts the tasks again. I could instead reset the count at the place where the reward is added. But showRewardResult is the one place every claim ends up, so the reset cannot be skipped there. The views also refresh in the same step, so the UI and the stored count stay in step.

In ShellScreensTest I extend the claim test. After assertGranted I record "lookCount" and press back to dismiss the result, then tap tv_sure again. The last toast must be "三个任务都做完才能领取哦". A second back must leave host.stack empty, and "lookCount" must equal the recorded value. That pins down two things: a claim restarts the tasks, and neither claiming again nor leaving grants anything more. This is the edge case the old test missed, because it stopped right after the first grant.

While I am in this file I make two other flows stricter. For the camera, I move the reflective hand-off of a PictureResult to the listeners in cameraView's "mListeners" into a private helper, hand. It can then be called twice: once with an empty byte array, and once with the real JPEG. After the empty picture, cameraView must still be VISIBLE. After the real one, the existing checks hold: the camera hides, resultImage shows, and the bitmap is turned upright. I still need to look at whether TextActivity already handles bytes that do not decode. It probably gets a null bitmap and must not switch views on it.

For the VIP screen, the pay test now first opens HuiYaunActivity and taps fl_pay. It checks that the top screen is still HuiYaunActivity and that LoginPrefs reports no VIP. After that the existing path runs from MainActivity through iv_pro. This pins down that touching the pay button by itself does not change the membership state.